When one summons-and-complaint retriever produces a form for a case where the mother is custodial parent, a later form from the same retriever for a different case still behaves as if the mother were CP. This wrongly affects the paternity-declaration field. Each form should reflect only its own case.

The isMomCP field on CSESummonsAndComplaintFDR is set to true by the dependent parents mapper whenever a row has related role CUS and relationship MOT. Nothing ever clears it. Its own comment says it stays true for the life of the retriever. The retriever is a bean that gets reused, so once any case maps the mother as CP, every later createAndPopulateFDO call inherits that flag. That is state leaking across forms. The fix belongs where createAndPopulateFDO already builds a fresh SummonsAndComplaintFDO before any helpers or mappers run. I'll reset isMomCP to false there too, and update the field's Javadoc to say it reflects only the current form. I could instead turn the flag into a local variable, but the mapper writes to the field. Resetting it keeps the change small and matches how the FDO itself is handled.

The test should use a single retriever. It first runs FS-EST-009 for the CP-mother case, then runs case 9202 with no courtCaseId and dependant 9203 "Tim Doe" set to true. It then asserts that getFL_600_DECLARATION_OF_PATERNITY_ON_FILE is an empty string. The first call has to go through the same bean so that the old leak would show up.